The portfolio mapper no longer compiles against the reworked portfolio entities. The line item and product line item classes have dropped their old generic appId, owningEntityId and parentId constructor arguments, and each now links to its parent through a dedicated parent reference. The repository also exposes the full IE portfolio data as a function rather than a property. The mapper needs to build the same portfolio hierarchy under the new shapes so that IE portfolios still parse and save.

Right now the mapper builds each Portfolio.PortfolioLineItem by passing appId = portfolio.appId, owningEntityId = 0 and parentId = "". It also fills asset, methodMaster and practiceMaster. Each PortfolioProductLineItem, in both the SKU branch and the else branch, gets appId = portfolioLineItem.appId plus the same zero and empty placeholders. Those placeholders never carried anything real. The only meaningful link was the parent's appId, stored in a field called appId, and that name reads as the child's own identity. With the entity constructors changed, none of these calls compile.

The fix is to pass the parent link under its new name. The line item gets portfolioId = portfolio.appId and the product line item gets portfolioLineItemId = portfolioLineItem.appId, with the placeholder arguments dropped. I'm keeping the same source values, so the hierarchy links exactly as before and only the field names change. The product line item still reads portfolioLineItem.appId, so the line item probably still has its own appId generated by default. That needs checking in the entity before I rely on it. The two product branches differ only in what follows genericProduct and the dates, and I change both the same way. In parseAllPortfolios, Data.repository.allIEPortfolioData becomes getAllIEPortfolioData(). The null check stays, since the result may still be null.

The DAOs that save these rows probably also set or read the old fields, so they need a look. A test should map one IE portfolio with a SKU product and one without. It should then assert that each line item's portfolioId equals the portfolio's appId, and that each product's portfolioLineItemId equals its line item's appId.